PayVerifyCodeEntity marks its nullable members with an in-house annotation, Nullable2, from an unclearly named package. IDE and static-analysis nullness checks do not recognise it. The class should use the standard JetBrains nullability annotation so callers get proper warnings, consistent with the other data classes.

Right now PayVerifyCodeEntity imports zk.Nullable2 and puts it on the data and success fields, on their getters, and on the setter parameters. Nullable2 is not an annotation that common tooling understands. Kotlin callers and the IDE therefore see these members as platform types, even though both really can be null. The class comment already warns that success is a boxed Boolean. Without a recognised annotation, nothing flags a bare unboxing of it. I am replacing the import with org.jetbrains.annotations.Nullable and keeping every annotated spot as it is.

The same swap is going through the other data and body classes as part of this effort, so every class ends up on one annotation set. I'm not adding NotNull anywhere here, because both fields really can be null. The h5.BaseResponse import stays, and no behaviour changes. Compiling against the JetBrains annotations artifact is the check. After that, the remaining Nullable2 uses probably still need a look.